The bank currency repository still builds every query filter by wrapping its parameters in an explicit `new Object[]{...}` array when calling `QFilter.of`. This is needless noise, and it is out of step with the varargs-style calls being tidied up elsewhere in the module. The redundant array wrappers should be dropped so the parameters are passed directly. Query behaviour must not change: the same conditions with the same bound values, in the same order. The aim is code that is easier to read and consistent across the codebase.

In this repository, each lookup builds a `QFilter` through `QFilter.of` and passes the bound values as a hand-built `Object[]`. That happens in the load-by-version-and-currency path, the `number=? and bank_version.number=?` queries used for finding and for `existsById`, and `findByID`. `QFilter.of` probably takes a varargs `Object...` parameter, so the explicit array is the same thing the compiler would build anyway. It adds clutter and nothing else. The same cleanup is being applied in the other files that call `ResManager.loadKDString(..., new Object[0])`, and this class should follow the same style.

The change is to pass the values straight through as variadic arguments and keep each filter string and the order of its parameters exactly as it is. One edge case matters. In `findByID` there is a single argument, `id`, of type `Long`. Because it is not an array type, Java wraps it in a one-element array, so it is not mistaken for the varargs array itself. The same goes for the two-argument calls that pass strings and keys. A null `id` would also still become a one-element array holding null, since its static type is `Long` and not `Object[]`. I still need to confirm that `QFilter.of` really is declared varargs. If it is not, the calls will not compile, and that would show up at once.

No other code in this class needs to change. A regression test would check that `findByID`, `existsById` and the currency lookup still bind their parameters in the same positions. For example, a known isoCode and version should give the same result as before, and a record with the numbers swapped should not match.